In the venue spot picker, choosing a zone and then a row does not limit the offered spots to that zone. When two zones use the same row name, such as row "1" in both Zona A and Zona B, the spot list takes in the other zone's spots as well. A user can then end up with the wrong seat, or be asked to choose a number that does not belong to their zone. Only the chosen zone's spots for the chosen row should be offered, and the saved spot should reflect that zone.

In VenueDialog, once a row is chosen, the code clears spotItems and loops over venue.getSpots(). It keeps every spot whose getRow() equals rowName and skips numbers it has already collected. The comment on that loop says it filters on the row name alone. Nothing compares the spot's group to the zone currently held in zoneRef. Row names are only unique inside a zone, so if Zona A and Zona B both have a row "1", the list mixes their spots. Because duplicate numbers are dropped, Zona B's row-1 spot number 1 is even collapsed together with Zona A's.

The fix is to add a group check in that loop. A spot is skipped unless checks.Checks.areEqual(spot.getGroup(), zoneRef.element.getGroup()). I use areEqual rather than equals so a null group on either side doesn't throw. I'd rather filter here than rename rows or key them by zone elsewhere, because the zone is already in zoneRef and the venue data legitimately reuses row names. The duplicate-number check stays as it is, but now works within one zone. I should check that the row list itself is built per zone too; probably it is, since the test selects rows after picking a zone.

For the test, I'm adding a second Zona B spot (row 2, number 1) to the estadio fixture so that zone has more than one row. The test then picks zone B at spinner position 2 and selects row 1. That row has only one spot, so spSpot should be INVISIBLE, where it would be visible if zone A's two numbers leaked in. Accepting should store "B11" under spotK.